On devices below API 33, the grouping statistics screen's receiver for the "grouping_statistics_setting_result" action accepts that broadcast from any installed app, while API 33 and up already restrict it. Older devices should likewise accept only broadcasts from our own app, without losing the settings result.

When the receiver is registered, the code already splits on Build.VERSION.SDK_INT. From 33 up it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, which has no sender restriction at all. For older versions I use the four-argument overload, passing a broadcastPermission of getPackageName() + ".permission.RECEIVER" and a null scheduler. That keeps the change inside the existing version check and leaves delivery on the main thread as before. Moving to a local in-process broadcast mechanism would also mean changing every sender, which is more than this needs. I also update the comment to describe the older path.

The permission only helps if the manifest declares it with a signature protection level and the app itself holds it. Otherwise our own settings result would stop arriving on older devices. The manifest still needs a look for both. A test on an API below 33 should show two things: a broadcast sent from a different package without the permission never reaches mBroadcastReceiver, and the app's own "grouping_statistics_setting_result" broadcast still does.